Opaque helper calls such as `lr.n_2.R` hide what the screen content lambda does when it shows the words from a `U0.a_2` target. Readers cannot tell what the joined text looks like. The code should spell out a space-separated join using the standard, well-known Kotlin sequence API.

In the branch that builds sample text, the second text element gets its string from `lr.n_2.R(((U0.a_2) target).a(), " ")`. From the arguments, this probably joins the sequence returned by `a()` with a single space. The name says nothing about that, though. Other call sites are being moved to `SequencesKt.map`, `mapNotNull`, `drop` and `RangesKt.coerceIn`, and this one should follow. I'll call `SequencesKt.joinToString` directly, which means spelling out every argument from Java: separator " ", empty prefix and postfix, limit -1 so there is no truncation, "..." as the truncated marker, and a null transform. I still need to check that `R` really has these defaults and is not a custom variant with some other limit or prefix.

The rest of the `F3_2.b` call, including its flags and the 131070 mask, stays unchanged. Edge cases are an empty sequence, which should give an empty string, and a single element, which should get no trailing separator. A test should check that a known sequence renders as its elements joined by single spaces.